The view holders look up views, colors and dimensions through wrapper constant classes such as ColorIds and ViewIds instead of the app's generated resource class. We want them to reference the app's real resource IDs directly. That removes a layer that has to be kept in sync by hand and makes each lookup traceable to the actual resource.

In TextWithFooterViewHolder the constructor finds the footer with ViewIds.footer. applyStyle then colors both the message text and the footer using ColorIds.separator. Those wrapper classes only relay resource IDs. I want to point them at com.fd.accessplusecs.aqua.R instead: R.id.footer and R.color.separator. The same swap goes through the sibling holders. For example, CollapsibleViewHolder uses R.id.spacer and R.color.separator. Where the naming convention differs, drawables become snake_case names like R.drawable.default_avatar.

I'm keeping ViewStyles and its setTextColorRes/setBackgroundColorRes calls as they are. Only the ID source changes, and the holder should look the same as before. The main risk is an ID that resolves to a different resource, or a name that doesn't exist in R. That shows up as a compile failure, or as a wrong color if two names collide. A test should check that the footer view is found and that it and the text both get the separator color. Other files that still import the resources package probably need the same treatment.